The investments repositories, starting with WatchlistRepository, still get an ApiCallHandler and an ApiErrorMapper from the Koin scope. The repository layer now expects a DispatcherProvider and a RepositoryState. Each repository definition needs to resolve and pass these two instead, so construction matches the repositories' current dependencies and does not fail at resolution time.

Today the watchlist definition's create reads three dependencies from the scope: the market WatchlistApi, an ApiCallHandler, and an ApiErrorMapper. The ApiErrorMapper is cast as it is read. The other two are cast only after all three lookups, and then passed to the WatchlistRepository constructor. Because the repository's second and third parameters are moving to DispatcherProvider and RepositoryState, I swap the class tokens in the two lookups and the cast types to match. I keep the read order and the late-cast layout, so failure behaviour stays as it is: a bad second dependency still shows up only after the third lookup.

I keep the local names apiCallHandler and apiErrorMapper even though they become misleading. Renaming them is cosmetic, and the comment does not name the old roles, so it can stay as it is. The same swap has to happen in every sibling definition: portfolios, documents, orders, profile, session transfer, funds trading, and investment, where the swapped values are the third and fourth reads. DispatcherProvider and RepositoryState must also be registered in the module. A test should resolve each repository from a Koin graph and check that construction succeeds.